The indel-calling task in AhblezaIndelTask opens a SingleSampleFileReader for each region it processes but never releases it. Across many tasks this leaks file handles and memory. The reader should always be closed once the task finishes with it, including when querying or variant calling throws.

Right now the task builds a SingleSampleFileReader from files, indexfiles, ref and filter. It calls queryPileupFromFiles(temp, filter.isBaq) and loops over the returned pileups. For each locus where both temp[i] and pileups[i] are non-null, it stores getVariants(...) into loci[i + this.left] and frees that pileup. Nothing ever calls reader.close(). If the query or getVariants throws, control jumps to the outer catch (Exception ex) and the reader is just abandoned. Freeing the pileups one by one does not release whatever the reader itself holds.

I'll wrap everything after the reader is built in an inner try with a finally that calls reader.close(). That way normal completion and exceptions both release it, and the existing outer catch still sees the same exceptions. Try-with-resources would also work, but only if the reader implements AutoCloseable, which I'd still need to check. An explicit finally avoids depending on that. A test should force an exception during the pileup query and assert that the reader still gets closed.